When a rider taps the online/offline button and the server rejects the request, the app's internal online flag stays flipped while the button and label still show the old state. The next tap then sends the wrong state. After a failed status change, the app should match the server-confirmed state again.

In the btn_onoff handler, isOnline flips before submitRiderStatus is called. Only setStatusSuccess updates the button and label. When the request fails, showFailureMsg runs. It handles the logged-out case by opening Activity_Login and otherwise leaves isOnline alone, so the flag no longer matches what the screen shows or what the server holds. The last confirmed state is probably what gets saved to shared preferences under "laila_staffsystem"/"onoff_line", which is worth checking in the success path. I will reload isOnline from there at the start of showFailureMsg.

I could instead flip the flag back with a second negation. But showFailureMsg is shared by every request, not only the status toggle, and a blind negation would corrupt the flag after an unrelated failure. Re-reading the stored value is idempotent. I do this before the logged-out branch so both paths restore the flag. A test should show that a failed toggle followed by a second tap submits the same state the first tap tried to send.